The Dutch pay screen (VelsaTroFragment) is out of step with the shared wallet APIs. Closing the friend list relies on nested flow collection, not on the event bus's proper close event. The UI event handler binding, the dialog helper import and the view model's detail-loading call also use outdated forms. The fragment should follow the current APIs so the friend list closes cleanly and the screen keeps building alongside the related changes.

Right now the fragment collects `walletEventBus` inside `launchWhenResumed`. It treats every emission as a friend-list state flow and collects that inner flow too, popping the child back stack on each inner emission. Nothing ties the pop to a close specifically, and nesting collectors inside a resumed-only block is fragile. The bus has a typed way to listen for one event, so I want to subscribe to `VelsaTroEvent.CloseVelsaTroFriendList` and call `popChildBackStack()` only then. The collection stays scoped to the resumed state, and I'll update the comment to say the pop happens on each close. The base class is becoming a `DialogFragment` and the dialog's back handling is being reworked (`canGoBack` as a property, renamed `performBack` callbacks). So this fragment also needs the handler's `bind(...)` with `lifecycleOwner`, the `showDialogSafely` import from `fragment.ext`, and `loadVelsaTroRequestedDetail`. The other arguments (context, snackbar and loading states, `WalletUiEventChannel.DUTCH_PAY`) stay as they are.

I'm keeping the `requestKey != 0L` guard unchanged. A test should check that emitting the close event while resumed pops the friend list exactly once. It should also check that nothing pops while the fragment is paused, and that a non-zero remit request key triggers the detail load. Other callers of the old handler method probably still need a look.